Sign-up by OTP now goes through the Firebase-based OTP verification screen, but the subscription page still decides whether the user came from OTP sign-up by comparing against the old OTP screen's tag. As a result, OTP sign-ups can miss the free-pack or welcome dialog the page is meant to show them. The payment tracking calls on this page also need to match the payment helper's current methods. Users who sign up by OTP should see the right dialog, and purchase success and failure should still be tracked.

The page reads the "to_determine_which_flow_is_initiated" argument in two places and compares it, ignoring case, with OtpScreen.TAG. The first is an else-if branch that follows a branch restarting MainActivity with CLEAR_TOP and CLEAR_TASK. In that OTP branch, a free-pack or welcome dialog is added and this fragment stays in place. The second is in the handler for a "welcome" result, where the PreferenceHandler.getIsFreeTrail check picks FreePackDialog. Since OTP sign-up is now handled by FirebaseValidateOtpFragment, that screen probably puts its own TAG in the argument. If so, neither comparison matches and the OTP-specific handling is skipped.

I'll compare against FirebaseValidateOtpFragment.TAG in both places and keep the null check and the argument key as they are. I could accept either tag, but if OtpScreen is being retired, keeping a reference to it would only tie this page to dead code. I still need to confirm that the Firebase screen passes exactly its TAG under this key when it opens the subscription page. Any other caller that still passes OtpScreen.TAG needs a look.

In the JavaScript purchase callbacks, trackPurchase becomes trackBranchPurchase. trackPurchaseFailure now takes the activity first and the pipe-split data second. trackPurchase2 and trackTransactionDetails stay as they are. These calls have to agree with the payment helper's signatures, so I'll check that class alongside this one.

A test should open the subscription page from the Firebase OTP flow with the free trial on and then off, and confirm that the free-pack dialog or the welcome dialog appears. It should also confirm that other flows behave as before, and that the success and failure callbacks each reach the tracking methods with the split data.